When the date/time dialog opens from a date field, the date picker starts one day before the date in the field. Users have to move it forward again, and if they save without noticing, they get the wrong day. The picker should open on the field's actual date.

DateEditText shows Utils.mSetDateTimeAlertDialog first, so that its onCreate has run, and then calls setAlertDate.init with the year, month and day from mCalendar. The day argument is mCalendar.get(Calendar.DAY_OF_MONTH) minus one. That subtraction is the bug. DatePicker's init takes the day of month exactly as Calendar reports it, starting at 1. Only the month is zero-based, and Calendar.MONTH is already zero-based too. So year and month are right as they are, and the day should go in unchanged. The subtraction probably came from mixing up the zero-based month with the day.

The fix is to stop subtracting. I should not correct it later in dateListener, because then the picker would still show the wrong day. On the 1st of a month, the old code passed 0 to init, and the expected result of that still needs a look. Passing the value directly avoids that case. I also need to check whether dateListener or the save handler adds a day back to make up for the old offset. If one does, that has to be removed too.

A test should open the dialog from a field set to a known date and check that the picker shows the same day, month and year. It should include the 1st of a month. The harness resets Utils.mSetDateTimeAlertDialog to null before each test, which suits this check.